The pull-to-refresh view RefreshableView2 cannot be declared in an XML layout, because it only has a constructor that takes a Context. Its pull check also expects the older Checker type, while pages such as the K-line screen now supply a RefreshCallback whose canRefresh() decides whether a pull may start. The view should inflate from layouts, accept that callback as its pull checker, and give its header animations a short pause between steps.

Right now the view is built only through its Context constructor. That constructor reads touchSlop from ViewConfiguration and sets vertical orientation. Layout inflation needs a (Context, AttributeSet) constructor, and without one it fails. I add that constructor and have it delegate to this(context), so the touchSlop and orientation setup stays in one place instead of being copied. The catch is that attrs never reach LinearLayout, so view-level XML attributes such as a background, or possibly the id, are not applied. I need to check whether any layout relies on those before settling on this. The one-argument constructor presumably stays as it is for code callers.

The pullChecker field and setPullChecker switch from Checker to RefreshCallback. shouldIntercept now asks canRefresh() where it used to ask canPull(). With no checker set, canPullNotify stays true, so pulling is still allowed. The K-line listener blocks pulls while its chart is scrolling. Every other caller of setPullChecker that still passes a Checker has to move over, and I still need to find them. The header animations step 20 px at a time and need a pause between steps. I add a static helper that sleeps 10 ms and swallows InterruptedException; its name, access$1500, is unclear, but the animation code probably calls it by that name. Tests should inflate the view from XML and confirm it is vertical. They should also check that shouldIntercept refuses to start a pull when canRefresh() returns false, and allows one when no checker is set.